Two problems affect quests. First, deleting a quest from its details screen closes the app's shared database, even though other screens still hold and use it. Deleting a skill from the skills screen should also leave that database open. Second, when I edit a quest and uncheck a skill that is already linked in the skill picker, saving keeps the link. A skill I removed in the dialog should no longer be attached to the quest. Both actions should leave the data correct and the database usable. The tests should cover both cases.

`QueryHelper.deleteQuest` gets its database from `DatabaseHelper.getHelper(c)`, which looks like one helper shared across the app. It calls `getReadableDatabase()`, deletes from subtasks, quest_skills and quests, and then calls `db.close()`. That close shuts the single shared connection, so any screen that fetched the database earlier now holds a closed handle. Deleting a quest is a write, so I'll switch to `getWritableDatabase()` and stop closing the shared database there. The skill-delete path on the skills screen needs the same check. I'll look at that code and fix it if it also closes.

The save path in `EditQuestActivity` only adds links. For each skill in `selectedSkills`, it queries quest_skills for that quest and skill and inserts when the query finds nothing. Nothing ever removes a link whose skill was unchecked, so an unlinked skill survives the save. I could diff the existing links against the selection and delete only the missing ones. It is simpler and harder to get wrong to delete every quest_skills row for `quest.getId()` first and then insert the selection. I'll keep the existence check inside the loop, because it still stops a skill that appears twice in `selectedSkills` from being linked twice.

The same class leaks cursors. In the save loop, the per-skill cursor is never closed on either branch. While loading, only the last cursor is closed, because `c` is reassigned for the quest query, then the subtask query, then the skill query. I'll close each cursor once I'm done with it, including inside the loop.

For tests, the quest-delete test should take `db()` before deleting, confirm and answer yes, and then assert that the handle is still open. It should also assert that quests, subtasks and quest_skills are all empty. The skills-screen test gets the same held-handle check. The edit test should start from a quest with three linked skills, `s1`, `s2` and a new `s4`, and expect three rows in the skills list. In the dialog, it checks `s3` at position 2 and unchecks `s4` at position 3. After saving, it should assert that `s4` has no link left, that `s1` and `s3` are each linked once, and that there are two links in total.